The serializer for ClassTestRefDto does not call the real CompositeEncoder API. It asks shouldEncodeElementDefault without an element index and writes the id through an unclear method `r` with the arguments in the wrong order. The class needs to compile against kotlinx.serialization and encode id and name correctly.

Today the serialize method calls shouldEncodeElementDefault(descriptor) for both properties, so nothing tells the encoder which element it is deciding about. The id is written through composite.r(0, id, descriptor), which is an unclear name with the index first and the descriptor last. The name is already written with encodeStringElement(descriptor, 1, name), in the standard order. I am aligning the rest with that signature: shouldEncodeElementDefault(descriptor, 0) for id, shouldEncodeElementDefault(descriptor, 1) for name, and encodeIntElement(descriptor, 0, id). The sibling DTOs such as RecurringBillRowDto and ClassTestHeaderDto get the same fix, so this one should match them.

The skip rules stay as they are: a zero id and an empty name are written only when defaults are forced. A test should check two things. First, an all-default reference encodes with no elements and decodes back to equal values. Second, with defaults forced, an encoder such as Json with encodeDefaults writes both id and name under indices 0 and 1.